ImageMarkdown still imports TrackerApplication from the old com.ralnoto.tracker.legacy package. It also logs through the legacy Logger utility. The project is moving both to new homes: the application class into app.resources, and logging into the ErrorReporter utility. Other classes such as FacebookShareDialog, NotificationsAdapter and ApiErrorUtils are being moved in the same sweep. This file needs to follow so it keeps compiling and reports problems through the same channel as the rest of the app. Its behaviour must stay exactly the same.

ImageMarkdown depends on two things that are moving. It imports TrackerApplication from com.ralnoto.tracker.legacy, and it calls Logger for diagnostics. It logs a debug message "Link is empty" when a resolved link value is null or empty. It logs exceptions from the resolution observer's onError, from listener.accept failures in the direct path, from failures inside the service callback, and from service errors, where the comment says the listener is never called. In the other classes going through the same migration, TrackerApplication now comes from app.resources. Logger's logDebug, logInfo, logException and logThrowable calls become ErrorReporter calls with the same names and arguments. So this file needs the same import swap and the same call renames.

I am keeping it a straight rename rather than using this moment to restructure the error handling. The listener exception handling stays as it is: listener exceptions are swallowed and logged, and on service errors the listener is skipped. Other code may rely on both of those. Changing them would turn a mechanical migration into a behavioural one. The other imports in this file, including DataSources, stay untouched. I should check whether anything here used AppUtils the way NotificationsAdapter did. From what I can tell it does not.

The main risk is compile-level. ErrorReporter needs to expose logDebug and logException with signatures that accept a String and a Throwable. app.resources.TrackerApplication also needs to be reachable from this package. A build is the real check. A focused test could pin down the behaviour: a throwing listener must not propagate, an empty link must not trigger loadUrl, and a service error must leave the listener uncalled. All three should hold now and after the rename.